Our fragments override base-class hooks named g, e, f, i, k, v and x, and call helpers named t, u, l, m and n. Nobody can tell from these names what each hook does or when it runs, so every new screen means tracing the base class. This also makes it easy to override the wrong hook. I want the lifecycle hooks and helpers in the fragment base and all its subclasses to have names that say what they do. Every screen must keep exactly its current behaviour, including the reimbursement management screen's "all/default" toggle.

Today ReimbursementManageFragment overrides g() to create its view models. It uses u(...) for the fragment-scoped ReimbursementManageViewModel and t(...) for the application-wide SharedViewModel. e() builds the DataBindingConfig, x() triggers reloadBills(), and k(View) handles the right-hand text tap. That tap flips showAll, relabels through l(...) and reloads. i() reports the status-bar font from the theme LiveData, f() returns TopBarType.None and v() returns the simple class name. The behaviour is fine. The problem is only that the names are opaque, and the same pattern repeats in BillListCheckFragment, CurrencyManageFragment, BillImportListDetailsFragment and probably every other BaseFragment subclass.

I'm renaming the hooks to what they actually do: initViewModel, getDataBindingConfig, loadData, onRightTextClick, isStatusBarDarkFont, getTopBarType and getPageName. The scoping helpers become getFragmentScopeViewModel and getApplicationScopeViewModel, which makes the fragment-versus-app lifetime visible at each call site. l, m and n become setRightSecondText, setRightText and setTitle. I could add descriptive wrappers alongside the old names, but that leaves two ways to override each hook, and a subclass could override the wrong one silently. A straight rename keeps a single hook per concept.

Every override carries @Override, so the base class has to be renamed in the same step. After that, the compiler flags any subclass I miss. Call sites of the helpers inside each fragment have to move with it. One example is the showAll label, which is set both when the view is created and inside onRightTextClick, and both places must use the same setter so the label and the list stay in sync. Some other single-letter calls, such as y(...) in CurrencyManageFragment, are not part of this pass and probably need their own look. Anything that calls these hooks reflectively or by string probably needs checking too.

Nothing should change at runtime. A test should confirm that the reimbursement screen still shows the default label first and switches to "all" on tap, then reloads. Title and right text on the currency and import screens should still appear. The project should compile with no leftover overrides of the old names.